The search dashboard screen can crash in three ways. Typing in the search box before the list adapter exists crashes it. So does confirming a selection when nothing was ever selected, and so does any work on the difference list before it is filled. Users should be able to search and confirm without the app closing.

Right now `onQueryTextChange` calls `adapter.getFilter().filter(query)` with no check. If the user types before the adapter has been assigned, that is a null dereference. The confirm handler has the same kind of problem. After the error-toast branch, the plain `else` builds an Intent to `DashBoard` and strips the null slots out of `sendList`, and it assumes `sendList` exists. `differenceList` is declared but never initialized at the field, so any path that reads or adds to it before assignment probably fails the same way.

The smallest fix is to guard each use. I skip filtering when `adapter` is null. I turn the `else` into `else if (sendList != null)` so the DashBoard Intent is only built when there is a list. I initialize `differenceList` to an empty `ArrayList`. I'd rather not create a placeholder adapter early, because that could show a stale or empty list. I also leave `intersectionList` and the other fields alone, though they probably deserve a look. One edge case is a null `sendList`: confirming then silently does nothing, with no toast, which is acceptable but worth noting. Tests should cover typing a query before the adapter loads and confirming with `sendList` null, and check that neither crashes.